LoadGoodsListTask is harder to read than it should be. It uses clumsy parameter names, keeps a redundant local copy of the activity, and stores the status flag in a throwaway variable. Tidy this up so the code reads clearly, without changing what the task does when a page of goods loads or fails.

Today doInBackground takes a parameter called arrayOfParams, which it never uses, and then calls loadGoodsList. In onPostExecute, the result is cast to a JSONObject. The method then copies goods.activity into a local activity variable, and that local is used only once, to fetch the error string for ToastUtil.show. The same call already passes goods.activity directly as its first argument, so the mix of the two reads oddly. Further down, jsonObject.getBoolean("status") is assigned to a boolean and then tested on the next line.

I'll rename the parameter to params and drop the local. The toast will read the message from goods.activity, and the getBoolean call will go inline in the if. Behaviour stays the same: the dialog is still dismissed, a null result still steps pageNumber back when it is above 1, and a missing status still throws into the existing try. I'm making the same rename in SubmitAdvertClickListener's onClick, where paramView becomes view.